The bitmap/canvas holder class does not build cleanly against the Kotlin standard runtime. Its null checks after each `Bitmap.createBitmap` call go through a short, unclear `Intrinsics.e` helper that is never imported. The class should rely on the real Kotlin runtime null-check instead, so it compiles and behaves like the rest of the codebase. The bitmap creation and resizing behaviour, including the 1x1 placeholder used for sizes below 1, must stay the same.

Right now the class creates a shared 1x1 placeholder bitmap in a static block. It creates a bitmap in its constructor and may create a replacement when a new size cannot reuse the existing bitmap. After each `createBitmap` call it passes the result and a descriptive message to `Intrinsics.e`. Nothing in the file imports `kotlin.jvm.internal.Intrinsics`, so that name can only resolve to some same-package class, if one exists at all. That is unclear and probably fragile. The obvious fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullExpressionValue(Object, String)` at those three sites. That method does the same job: it throws if the expression value is null and uses the message to describe it. I keep the existing message strings word for word. I could write a local null-check helper instead, but that would drift from the standard runtime, which the related files are moving to as well (`Unit` and `Intrinsics.areEqual`).

Behaviour should not change. `createBitmap` normally never returns null, so the check is a guard rather than a branch that tests can easily reach. The placeholder path and the "cannot be reconfigured, so create a new one" path keep their current logic, and only the check call changes. I still need to search the rest of this file and the other files that change for leftover `Intrinsics.e` uses or same-package `Intrinsics` references that the new import would clash with. Tests should confirm that the class compiles. They should also confirm that constructing it and resizing both below 1 and above the current size still yields a non-null bitmap bound to the canvas.